In the video and live list, a replay item (status "3") whose replay address is empty still gets an inline player set up, unlike not-started and ended items, which only do this when the address exists. Replay items without an address should fall back the same way those cases do. A recycled row should also never keep a play button that stays disabled from an earlier item.

In the bind logic, the not-started and ended branches check `reserve5` for emptiness before they call `setVideo`. The "3" replay branch only tests `fale`, which holds whether the content is free. So a free replay with no URL in `reserve5` still goes into `setVideo(data, 2)` and builds a player with nothing to play. The fix is to add the same null and empty check on `reserve5` to that condition. Then a replay without a URL takes the existing else branch, matching its siblings, and I also update the comment there so it says the branches are alike.

The else branch probably disables `iv_play`. Because view holders are reused, a row could then keep a disabled play button when it is bound to an item that is playable. So at the top of the bind, next to the other visibility resets, I enable `iv_play` again. A test should bind a free replay item with an empty `reserve5` and confirm no player is set up. It should then rebind the same holder to a playable item and confirm `iv_play` is enabled.